The main activity starts several repeating background loops: a location refresh every 5 seconds, a permission check every 2 seconds that swaps the help icon for a problem icon, and a periodic UI update. None of these loops ever stops. They keep firing after the activity is destroyed, so they hold on to a dead activity, touch views that no longer matter, and pile up duplicate loops each time the activity is recreated. The loops should stop when the activity is destroyed.

Right now updateLocationRepeatedly, checkPermissions and updateBackground each create their own local Handler(Looper.getMainLooper()) and post a Runnable that reposts itself. The existing comment says so outright: the runnable reposts unconditionally, so the loop lasts as long as the main looper. Because each handler is a local, nothing keeps a reference to it after the method returns, so nothing can cancel the callbacks later. Each anonymous Runnable captures the activity. That leaks the destroyed instance and, after recreation, leaves stale loops running next to the new ones.

My fix is one handler field on the activity, loopHandler, bound to the main looper. All three methods use it instead of building their own. In onDestroy I call loopHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler at once, so I don't have to keep references to the three Runnable objects or add a running flag to each loop. A removed runnable has no pending post, so it can't repost itself, and the loop ends. onDestroy still calls App().setupBackgroundStuff(this) afterwards, so the background work handed off there probably still runs; that path needs a separate look. I'm updating the location loop's comment to say it now runs until onDestroy.

A test should destroy the activity, advance the main looper past the longest interval, and check that setupLocation, the permission check and update do not run again. It should also check that recreating the activity runs exactly one instance of each loop.